The empty-calendar-item dialog's public surface (the five callbacks on EmptyCalendarItemDialogListener and showWithOptions) types its date argument as `l.c.a.b`, a name that says nothing about what it is. Anyone implementing the listener or opening the dialog has to guess it means a date-time. I want these signatures to use the ordinary Joda `DateTime` type, matching the rest of the calendar code, so the API is readable and easy to call. Behaviour should not change.

Today, showWithOptions takes an `l.c.a.b` and a set of options. It updates row visibility, then passes the value to setClickListeners, and then calls show(). Each row's click handler captures that value, hands it to the matching listener callback (onUploadPhoto, onGetShiftCover, onCreateMeeting, onAddShift, onRequestTimeOff), and then dismisses the dialog. The logic is fine. The problem is only the type name, which is unclear and is part of the public interface. Nearby code such as TodayViewModel already works with `org.joda.time.DateTime`.

I'll import `org.joda.time.DateTime` and use it in the interface methods, in setClickListeners and in showWithOptions. Writing the fully qualified name at each use is an option, but a plain import matches how the surrounding files refer to Joda types. The call order stays as it is: visibility, then listeners, then show. That ordering matters because hidden rows must never flash visible, and each show must rebind the listeners to that call's dateTime.

This only works if the code passing or receiving this value already deals in Joda `DateTime`. Every implementer of EmptyCalendarItemDialogListener and every caller of showWithOptions still needs a look, and any that still name `l.c.a.b` need the same rename so the project compiles. A test should open the dialog with a specific DateTime, click each visible row, and check that the matching callback gets that same instance and that the dialog is dismissed afterwards. It should also check that a second showWithOptions with a different date delivers the new date, not the old one.